Several methods in GameInfo declare local variables that are never read. These include a MapRenderer reference in moveBy, a local named step that shadows the field in two action cases, an index in the frame loader, and a null Object in drawFrames. They clutter the code, trigger unused-variable warnings, and make readers wonder whether logic is missing. They should go, with behaviour unchanged.

Each of these locals is declared and then ignored. In moveBy, view is assigned from screen.view, but the movement probing never uses it. In the falling branch and in case 75, a local int step set to 0 shadows this.step, which case 75 reads through the explicit this.step when it indexes frameSequence. In the loader, unusedIndex is set and never touched. In drawFrames, unused is null and idle. Deleting the declarations is enough. I won't rename them or turn them into fields, because nothing consumes them. The one thing to check is that no later code in those blocks refers to a bare step meaning the local. If some code did, removing the shadow would quietly bind that reference to the field instead. I also need to confirm that reading screen.view in moveBy has no side effect, which is probably the case because it appears to be a plain field access. GameScreen has similar dead locals and a write-only Object array, so I'm clearing those at the same time.

Behaviour should stay identical. A useful test would replay a movement, a fall and action 75, checking positions and frames against the current values. It would also load frame data with a count above 127 and confirm it still returns null.